Several Robolectric test classes that run MainActivity against the replacement app server each carry their own copy of the same scaffolding. Each starts an AppServer, points the app's base URL setting at it, clears the setting and stops the server after each test, and defines its own loop that runs the main looper until a condition holds or ten seconds pass. StartLookupsTest is one of these. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is that these tests share one definition of the server setup and the looper helpers, and that their behaviour stays the same.

StartLookupsTest currently builds an AppServer in a property initializer and immediately sets AppApi.BASE_URL_SETTING to its baseUrl. An @After method clears the property and stops the server. A private await loops on the condition: it checks a ten-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. In three places the test body also calls shadowOf(Looper.getMainLooper()).idle() directly. DomainModuleTest, DomainStepsTest and ScreensTest contain nearly the same code. The shared pieces are the server property, the teardown and await, and in ScreensTest also idle, shown and click. That duplication is the whole problem. No behaviour is wrong today.

I'm moving this into a shared test file in alnera.ru.ctv. It will hold top-level idle() and await functions, an abstract WithAppServer base that owns the server and its @After teardown, and a WithMainActivity subclass that builds and idles the activity in @Before. StartLookupsTest cannot extend WithMainActivity. It launches MainActivity itself with specific intents, such as a push extra for channel "2" or "99", so an activity pre-built with no extras would be wrong for it. It extends WithAppServer, keeps its own launch helper, and swaps the inline looper calls for idle(). The helpers are top-level functions rather than base-class members because DomainModuleTest imports await, and DomainStepsTest and ScreensTest import both await and idle from the package. That lets any test use the helpers regardless of which base it extends.

One subtlety is ordering. The server starts in a property initializer on the base class, so the base URL property is set before any test method or subclass @Before runs. This matches the current behaviour in StartLookupsTest. In WithMainActivity it also means the server is up before the activity is built. Another is naming. The teardown method is renamed stopServer so it can't collide with subclass methods called stop or start. JUnit runs a superclass's @After after the subclass's own, and no subclass here keeps its own teardown. The other test classes need the same migration: DomainModuleTest and DomainStepsTest extend WithMainActivity and keep only their await-for-channels @Before, and ScreensTest drops its whole setup block.

This is a pure refactor, so the existing tests are the check. The push cold start should still open "Second" and its stream URL. The sidebar title should still wait for and show "Second". The empty-config start should still end with no uncaught errors and SidebarFragment in the container. All of these should pass unchanged, and the ten-second timeout and 20 ms polling should behave exactly as before.